On the remote controller screen, holding a volume button makes it repeat, which is right. But if the touch is taken away mid-hold, for example when a scrolling parent takes over the gesture, the button keeps repeating. The volume keeps climbing even though the finger is no longer on the button. A held remote button should stop repeating as soon as its touch ends, whether by release or by cancellation. There should also be a test that proves this.

The repeating buttons are LongClickMaterialCardView instances. onLongPress clears repeatActive and sends the first message to repeatHandler, which keeps firing clicks while repeatActive is false. onTouchRelease sets repeatActive back to true only when the event action is ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, so the flag never resets and the loop runs on with nothing to stop it.

The fix is to treat ACTION_CANCEL like ACTION_UP in onTouchRelease. The class comment on repeatActive should say so too. I'm also changing onLongPress to return true so it consumes the long click. Otherwise, the release that ends a long press also counts as an ordinary tap and adds one extra click on top of the repeats. onTouchRelease still returns false, so normal touch handling, and with it long-press detection, goes on as before. I'd rather fix this in the view than in each screen that uses it, because every repeating button shares this class.

For the test I drive the controller screen directly. I start ControllerActivity with a MediaBean for a song, then find volume_loud_layout and replace its click listener with a counter. I dispatch ACTION_DOWN and idle for a second, which is long enough for the long press to begin repeating, and assert some clicks arrived. Then I dispatch ACTION_CANCEL, record the count, idle another second, and assert it has not moved. That pins down the cancel path specifically, not just the release path.